The real-name screen's binding base still types its model as RealNameVM2, while the real-name view model is now called RealNameVM and the anti-addiction screen has its own view model. The binding should declare, set and return the current real-name view model type. That keeps the generated binding and activity code compiling and consistent across the usercenter module.

RealNameBinding is the abstract base for the real-name screen. It exposes a @Bindable mModel field, an abstract setModel that accepts null, and a getModel that returns mModel and is null until setModel runs. All three are typed as usercenter.vm.RealNameVM2. The view models are being renamed: the model with idCardData and realNameData becomes RealNameVM, and the class that used the RealNameVM name for the anti-addiction screen becomes RealNameAntiAddictionVM. So the base has to name RealNameVM, or ActivityRealNameBinding will not line up with it. That subclass now reads this.mModel in its inverse watchers into a RealNameVM local.

I can't keep RealNameVM2 as an alias, because only one type can fill mModel, and a lingering RealNameVM2 would clash with the rename. The change is just the import, the field type, the setModel and getModel signatures, and the class doc. The field name and nullability stay the same. Activities that call setModel with the old type still need a look. A compile test, plus one that checks setModel followed by getModel returns the same RealNameVM, would pin this down.